The stress property parser no longer fits the shared parser contract that its sibling properties are moving to, so it either fails to compile or its overrides stop taking effect. It should follow the same contract while keeping the same defaults and validation.

StressProperty extends LengthParser and overrides getPropertyId, isInherited, getInitialValue and parse. Its parse calls super.parse, checks only results with type id 1, and throws CssErrors.invalidPropertyValue with getCssText() when the BaseValue's kind is not 1. Sibling parsers such as WidowsProperty, SpeechRateProperty and WhiteSpaceProperty now override getType, isComplex, getDefault and resolve, and LineHeightProperty builds its error text with format(). Because every method here carries @Override, the old names no longer line up with that contract. I will rename the overrides and the super call to match, not keep the old names as forwarding shims, since the siblings do not do that either.

Behaviour should stay the same: the property id is STRESS, isComplex returns false as isInherited did, and the default is still STRESS_DEFAULT. The error text now comes from format() instead of getCssText(). I still need to check that both give the same CSS text. Tests should confirm that a kind-1 value passes, that any other kind throws with the value's text, that results with other type ids come back unchanged, and that the default is STRESS_DEFAULT.